CommentsAdapter contains unused local variables. The name and comment strings are read in onBindViewHolder and never used, and the dialog results from builder.show() are assigned and then ignored. They trigger lint and IDE warnings and clutter the code. They should be removed without changing any behaviour.

In onBindViewHolder, `name` and `comment` are pulled from the comment model and then never read. The badge logic that follows works only from getAuthorizedPermission(), so dropping both reads does not touch binding. In the two branches of the access-check callback, the code stores the result of builder.show() in a local `dialog`. One holds an AlertDialog and the other an android.app.AlertDialog, and neither is used afterward. The dismissal happens through the listener's own `dialog` parameter, so the local only adds a warning and a confusing second name. Calling builder.show() as a plain statement still shows the dialog exactly as before.

The other adapters, ViewerAdapter and AllStoriesGridAdapter, get the same cleanup by returning the new ViewHolder directly instead of going through a temporary. This is a pure cleanup, so no behaviour test applies. A compile plus a quick manual check that the comment dialogs still appear and dismiss should be enough.